Right-aligned text in HTML rendered through our custom tag handler does not come out right-aligned. The handler marks and closes the span at position 0, so the alignment never covers the tag's actual text, and other open spans can get mixed up with it. The content between the opening and closing tags should be right-aligned, and nothing else.

On opening, the handler places an AlignmentSpan.Standard with ALIGN_OPPOSITE as a SPAN_MARK_MARK at 0,0 rather than at the current output length. On closing, it calls the generic getLast, reads that span's start into where, and removes it. Then, if where differs from len, it sets a new alignment span at 0,0 again. The final span therefore has zero width and aligns nothing. On top of that, getLast may not return the alignment marker at all, so the start offset can come from an unrelated span.

I'll place the marker at len,len when the tag opens. At close, the replacement span will run from where to len. To find the marker I'll add a small lookup. It scans AlignmentSpan.Standard spans from last to first and returns the first one still flagged SPAN_MARK_MARK. Finished alignment spans carry SPAN_EXCLUSIVE_EXCLUSIVE, so the check skips them, and for nested tags it should pick the innermost open marker. If no marker is found it returns null, and the close path does not guard against that yet, so that needs a look. A test should pin down that the text between the tags gets one ALIGN_OPPOSITE span covering exactly its range, that preceding text is left alone, and that an empty element produces no span.